In DirectoryField, the text-field editor is reached everywhere through the generic getModel(). That name hides what callers get back, and outside code such as the proxy settings panel also has to use it. The editor should be exposed under a name that says what it is, for readability.

DirectoryField inherits getModel() from AbstractValue and uses it in two roles. In validation, the ItemException for a null result, or for a root path when allowRoot is off, is attached to getModel() so the error shows on the editor. When the last path segment is selected, it calls getModel().getTextComponent().select. Both times the object is a TextFieldEditor, but "model" reads like data, not a widget. I'd rather not rename or override getModel() itself, because other classes probably rely on the inherited name. Instead I add a public getField() returning the TextFieldEditor for callers such as ProxySettingsPanel, which registers portField with the mnemonic assigner. I also add a private getEditor() for internal use. Both simply delegate to getModel().

Behaviour must not change. The exception still targets the same editor. The selection still runs from slashPos + 1 to the end of the text and is skipped when the text ends in '/'. ProxySettingsPanel should switch to getField(). A test should confirm that getField() returns the same instance as getModel(), that an invalid directory still raises ItemException on that editor, and that "a/b/c" still selects "c".